Two local variable names in the category and item import handlers mislead the reader. In the add-category handler, the value from the vertical list that is stored in the `vtype` column has a name that suggests some unrelated id. In the Excel item import, the list of item names read from the "1_ItemName" column has a name that suggests roll numbers. Anyone reading or maintaining these handlers has to work out what the values really are. The names should say what they hold, and the behaviour of both handlers should stay exactly the same.

In `jButton3ActionPerformed` the selected combo index minus one picks an entry from `verticals_no_lst`. Its string form goes into a variable called `hid`, which is then written into the `vtype` column of `trueguide.pfoodcategorytbl`. Nothing about that value is an "h" id, so I want the variable named `vtype` to match the column it fills. In the Excel import, `deployment.excel.getListByName(readExcelMap,"1_ItemName")` returns the item name column, but the variable is called `listByRoll`. That looks like a name carried over from some roll-based sheet, and it suggests the wrong data. I'll call it `itemname_lst`, which follows the `_lst` suffix that `verticals_no_lst` already uses in this file.

This is a rename only. The SQL text, the quote doubling, the trimming and upper-casing, the debug print and the loop bounds all stay as they are. Only the identifier changes. I'm keeping the changes local rather than pulling the values into fields or helper methods, because both are used only inside their handlers. Widening their scope would add risk with no benefit. I have to update every use inside each method: the insert string for `vtype`, and for `itemname_lst` the `System.out.println`, the `size()` bound in the for loop, and the `get(i)` inside it. Any later use of `listByRoll` further down the import handler also needs a look, so a stale reference doesn't break compilation.

There's no behaviour to test beyond confirming nothing moved. The project should compile. Adding a category should still produce the same insert with the selected vertical in `vtype`. Importing a sheet with a "1_ItemName" header should still produce the same statements for the selected category.